The connections screen in the loyalty module no longer builds against the updated shared UI and presentation components. Its connections presentation, its toolbar (back navigation, search icon, external toolbar provider) and its menu item binding are still configured with the old names. The screen needs to compile again and behave exactly as before. It should still list pending incoming, connected and pending outgoing relations in that order, show the search icon that opens connection search, and let the back arrow close the screen. Several sibling loyalty screens need the same kind of update.

The view model passes named arguments that the shared components no longer accept. LoyaltyConnectionsPresentationViewModel is given coreComponent, states and display. ToolbarNavigation gets action. The menu item gets bind. LoyaltyToolbarViewModel gets externalToolbarProvider, and externalToolbarProviderOrNull is called as a plain function taking toolbarConfig. The other loyalty screens I'm touching now use onClick, toolbarProvider and toolbarConfig.externalToolbarProviderOrNull() as an extension. I'll bring this file in line: connectionsComponent, relationStateFilters, displayContext, onBindingCreated and onClick. Every argument is named, so moving displayContext to the end changes nothing at runtime, and the filter list keeps its order.

The toolbar menu item type is now exposed under a different name. I could rename every use in the file. I'd rather import it under an alias as ToolbarMenuItem, so the local name stays the same and the diff stays small. The toolbar view model probably expects its menu list as ToolbarMenuItem<ViewDataBinding>, while buildSearchButton yields an item typed to the search icon's own binding. Because of generic invariance, I think it won't fit without a cast, so I'll cast at the call site. That cast is unchecked. It only holds if the toolbar passes the item back the binding it inflated from layoutRes. I should confirm that the binding handed to onBindingCreated still exposes viewModel for loyalty_item_search_icon.

Other screens in this module also need the same renames, and I can't rely on the compiler alone to catch behaviour drift. A test should pin down several things. The presentation view model receives the three relation filters in order, with the ConnectionList display context. Tapping the navigation icon invokes backListener. Binding the search item assigns a LoyaltySearchIconViewModel that calls onSearchConnectionsClicked. The external toolbar provider is taken from toolbarConfig when one is configured and left null otherwise.